On the news list, when fetching the next page fails (for example, the server is unreachable), the whole list vanishes and is replaced by the empty-text view, even though the earlier news items had loaded fine. A failed next page should leave the loaded items on screen. The footer should go back to its idle "查看更多" state so the user can tap to try that page again.

In NewsListActivity's error path, any error whose data is a NewsListResponse hides listView and shows emptyText. That makes sense for the first page, when nothing is listed yet. For a load-more failure it throws away items that are already fine. The fix is to swap in the empty view only while items is empty. The rest of the error path should still run: notifyDataSetChanged, stopLoadMore so the footer leaves its loading state, and rollbackPage so the next tap asks for the same page. I considered keying this off the page number or the loadingMore flag, but the item count is the honest condition for "nothing to show". I'll also call stopLoadMore before the rollback, which reads more naturally.

The test in BusinessTest seeds twelve news items and waits until the adapter has ten real rows. It subtracts 2 from the adapter count, which probably covers header and footer. Then it points hskp.server at a port where nothing listens and triggers load more. It waits for the footer hint to read "查看更多" again. It then checks that the list is still shown with ten rows. Finally, with the server restored, it loads more and expects twelve, which proves the page rolled back and was asked for again.